The arrow helpers in ShapeUtils have misleading names. They are called as if they dealt with cap types, alignment, pen styles, phase and group index, but they actually map arrow presets and size indexes. This makes the arrow toolbar code and its test hard to read and easy to misuse. The helpers should be renamed to say what they do, and every caller should be updated.

ArrowStyleAction turns a preset index into begin and end arrow styles. It does this by calling ShapeUtils.toCapType and ShapeUtils.toAlignment. ArrowActionListener calls toPenStyle for the arrow style, and toGroupIndex and toPhase for the width and length. The width comes from value / 3 and the length from value % 3. The parameter on toStyleIndex is named shadowType. None of these names tells the reader what is being computed. In the formatting test, asserting getBeginArrowStyle against toCapType(4) looks like a mistake even though it is correct. The plan is to rename them to toBeginArrowStyle, toEndArrowStyle, toArrowStyle, toArrowWidth and toArrowLength. The switch bodies stay as they are, so behaviour does not change. I am renaming rather than adding wrappers so the misleading names go away instead of living on next to the new ones.

Every call site has to move with the rename, or the code will not compile: ArrowStyleAction, ArrowActionListener and the ToolBarFormattingTest assertions. Other callers of the old names may exist and still need a search. The test keeps its meaning. After clicking preset 4, the line's begin and end arrow styles should equal toBeginArrowStyle(4) and toEndArrowStyle(4). The rectangle should still report no arrow heads, and its arrow button should be disabled.